The clear-mode state on photo, fill and background layers is stored under misleading names: selected4, selected3 and showHandles. Readers take it for selection or handle visibility, when it really decides whether masked or video content gets cut out through drawClearing. Rename it so the intent is clear, with no change in behaviour.

In StylePageLayout, the code that applies clear mode to every layer sets PhotoLayer through setSelected4, FillLayer through setSelected3, and BackgroundLayer through its showHandles property. In each case it invalidates the layout only when the value actually changes. Inside the layers, the same flag controls draw2. Masked content, or an opaque background, then goes through drawClearing or drawMaskedPhoto instead of the normal draw. The names and comments talk about "selection view" and "handles", which points readers to the wrong idea. I could leave the names and only fix the comments, but the call site would still read as if it set selection.

So I will rename the field, getter and setter in all three layers to one clearMode vocabulary, and fix the comments in draw2. The layout call site moves to the new names. The compare-before-set logic stays as it is, so repeated calls still avoid extra redraws. Any other callers of the old names need a look, because they will no longer compile. Since behaviour stays the same, the existing draw-path tests should pass unchanged. A test that toggling clear mode flips the draw path, and that setting the same value twice does not invalidate the layout, would pin that down.